The reward video loader and the full-screen video ad classes each get the shared tracking context through the `getInstance(context)` accessor on `ContextSingleton`. The singleton's accessor is now `get(context)`, so these call sites have to follow, or the module stops building against the updated API. Please move every place that gets the singleton to record an ad show via `track(label)`, or to clear state via `reset()` after completion or an error, over to the new accessor. Show tracking, completion and error handling should behave exactly as they do now.

In the reward video loader, `ContextSingleton.getInstance(...)` is called from three callbacks. The show callback calls `track(...)` on the result, passing a label when the ad info is non-null and an empty string when it is not. The video-complete callback calls `reset()` on the result. The video-error callback also calls `reset()`, right after it clears the pending activity and logs, and before it checks whether the ad has expired. Each call passes a context taken from one of the loader's static getters: `getActivityContext`, `getAppContext` or `getVideoErrorContext`.

The singleton's accessor is being renamed to `get(context)`, so these callers have to move with it. The same rename is going into the other ad loaders at the same time: `FullScreenVideoAd2`, `FullScreenVideoWrapper`, `TtFullScreenVideoAdapter` and `FullScreenVideoAd3`. Keeping one name across the whole codebase is better than leaving some loaders on `getInstance`. I could keep a deprecated `getInstance` alias on the singleton to spare this file. I'd rather not, because then there would be two entry points that can drift apart. Updating the three call sites here is mechanical and keeps everything consistent.

Each call keeps its context argument and the `track`/`reset` call that follows. The ternary on the label stays as it is. That ternary checks `getAdInfo` for null but then reads the label from `getClickInfo`. That mismatch is unrelated to the rename, and changing it could alter behaviour, so I am leaving it alone. The timing checks around these calls also stay unchanged.

I still need to look at the singleton itself. I want to confirm that `get` has the same parameter type and returns the same instance as before, so that callers passing an activity context and callers passing an application context still end up sharing state. The project should be searched for any remaining `getInstance` calls on `ContextSingleton`. A test should check three things. Showing a reward video records exactly one `track` call with the expected label, or an empty string when there is no ad info. Completion leaves the singleton reset. The error path resets it before the expiry check runs, which matches the order today.